The search screen no longer builds against the current shared code it depends on. The window flags options, the tabs view, the search results adapter, the search status type and the search view bindings now have different parameter and member names, and the calls here still use the old ones. The same drift affects the search tab middleware, which now reads the saved tab and marks the matching tab as selected. Bring the search screen in line with these APIs so it compiles again. Its behaviour should stay the same: tabs, status label, result list and query debouncing.

Right now SearchFragment still uses the old API shapes. It builds WindowFlagsOptions with statusColor and navigationColor. It passes onDetailsClick to the adapter. It calls tabs.render with tabItems and viewType, and assigns tabs.onTabSelectListener as a property. It reads searchStatus.title and calls adapter.setItems with a named items argument. It gets query changes through RxSearchView.queryTextChanges(searchView). The shared components have probably moved on, so none of these names resolve anymore. The middleware shows the same drift, with preferences.getSearchTab() replacing the searchTab property and isSelected replacing isActive on tab items.

I want to map each call onto the new names and leave the logic alone. The window flags take statusBarColorRes and navigationBarColorRes, both still transparent. The adapter's item callback is onItemClick, and it still dispatches OnSearchItemClick. The tabs view takes items and type, with ViewType.DARK in both places it is drawn. Selection is wired with setOnTabSelectListener, which still dispatches only OnTabSelected, so the highlighted tab still changes only when render redraws from state. The status text comes from getTitle(). setItems gets a positional argument, which probably means the parameter name changed or is not Kotlin-visible. For the query stream I use the rxbinding3 Kotlin extension on SearchView instead of the static-style call. It is the idiomatic form and gives the same observable.

The query pipeline is the part most at risk of changing without anyone noticing, so I keep its operators exactly as they are. It skips one emission, debounces 500 ms, trims, and then deduplicates, so the query held at subscription is still ignored and "abc " and "abc" still merge into one dispatch. The tabs are still drawn at setup, before the first render arrives. The status label text is still set while the label is hidden. I should also check that getTitle() still returns a string resource id, since setText is used with it, and that setOnTabSelectListener accepts a lambda with the tab as its argument.

Other screens that use the tabs view, the adapter callback or WindowFlagsOptions probably need the same renames, and I still need to look at them. A test should check three things. First, quick typing produces a single debounced, trimmed query dispatch and the initial query produces none. Second, selecting a tab dispatches OnTabSelected without changing the highlight locally. Third, an item click dispatches OnSearchItemClick with that item.